On the constitution questionnaire, going back with the "previous" arrow loses what the user already chose. The earlier question comes back with no option marked, so it looks unanswered even though an answer was recorded. Users who step back to check or change an answer should see their earlier choice still marked. The onboarding tests should cover this. They should also cover a non-member who opens the personal file with no diagnosis yet, retakes the test from the toolbar, sees the refreshed diagnosis, opens the verse translation, and finds every recommendation row still blurred.

In the option adapter of `QuestionNewActivity`, `convert` decides which option row to mark by calling `chooseMap.containsKey(item.id)` and reading `chooseMap[item.id]?.index`. `item` is an `OptionInfo`, so this is an option id. The map's entries, though, probably belong to questions: one chosen answer per question. The option id almost never matches a key, the index falls back to -1, and no row gets its flag. That is why stepping back with `iv_pre` shows a blank question. The existing test even asserts `chooseMap.isEmpty()` after going back, which hides the problem instead of catching it.

The fix is to key the lookup on `currentQuestion?.id`, so every option row of the current question reads the same stored choice and compares its index. I am changing the lookup rather than the way answers are stored, because storing per question is the sensible model and other code probably depends on it at submit time. That still needs a look. When `currentQuestion` is null, the lookup just misses and gives -1, which is the same fallback as now.

The test should show what the user sees, not the map's internals. After answering option 2, going back, and confirming `currentIndex` is 0, I wait until the third child of the `rl` RecyclerView shows `iv_flag` as VISIBLE. The `takeTest` helper also needs a fix. Its do-while loop stops as soon as `iv_submit` appears, so the question that shows the submit button is never answered. I will answer until the button shows, answer once more, then submit, so a complete questionnaire is what gets sent.

I am also rewriting the non-member file test to follow the retest path. It opens `PersonalFileActivity` directly and waits for `ll_empty_container` to be shown. It then clicks the `CustomToolBar`'s right title, takes the test in the `QuestionNewActivity` that opens, and waits for the same file screen to show "心火亢盛". This pins down that the file refreshes when the user comes back; I still need to confirm the screen actually reloads on return. Next, it finds the `ClickableSpan` in `tv_verse` and clicks it, then expects "清心降火" to appear. Finally it checks that `ll_blur` is visible on the first row of each of the six recommendation lists. This needs imports for `Spanned`, `ClickableSpan` and `CustomToolBar`.